The mirror video player's data source factory implements an opaque interface, `j.j.a.c.n0.d.a_2`, through a method named `a()`. That makes it hard to read and keeps it from lining up with ExoPlayer's real API. It should implement ExoPlayer's standard data-source factory contract directly, so the player code stays readable and consistent with the rest of the codebase.

Today `MirrorVideoDataSourceFactory` implements `j.j.a.c.n0.d.a_2` and overrides `a()`, which returns a `j.j.a.c.n0.d`. Judging by the body, which hands back the held `fileDataSource` after a `checkNotNullParameter` check, this is ExoPlayer's data source factory under unclear names. The assessment player code is moving to real ExoPlayer types such as `DefaultHttpDataSourceFactory` and `ExtractorMediaSource`, so this class should expose the real contract as well. Otherwise the two sides won't type-check against each other.

I'll implement `DataSource.Factory` and rename the override to `createDataSource()` returning `DataSource`. I'll import `DataSource`, and the body stays as it is. The class still returns the same `FileDataSource` instance on every call, as its doc comment says. I'm keeping that deliberately and not building a fresh source each time, because that would change behaviour. Callers that invoke `a()` on this factory probably need updating and still need a look. A test should check that `createDataSource()` returns the held `fileDataSource` on repeated calls.